On the FY savings question panel, the row with the seventh answer (label jlAnswer7, its text field and unit label) never appears, so users cannot see or enter that value. That row should show up in its place, with the other rows and the absorption chiller row that follow it keeping their layout.

In initializePage, each row is a FlowLayout JPanel named jtemp that gets filled and then added to panelholder. The row holding jlAnswer7, jtAnswer7 and jlUnit7 is built, but jtemp is never added to panelholder before it is reused for the absorption chiller row. So the seventh-answer row is lost, even though the getValues order seems to expect it. The fix is to add jtemp to panelholder right after jlUnit7, like the other rows.

That adds one more child to panelholder. The GridLayout is fixed at 15 rows by 1 column, and the comment says that a row beyond the row count makes GridLayout work out the column count from the number of components, which would give two columns. So I raise the row count to 16 and update the comment so it names the new limit. A test should check that panelholder has one column with the jtAnswer7 row in it, placed just before the absorption chiller row.